The component factory in the backpress package is hard to read and maintain because it depends on short, unclear helper names for things that are really standard library pieces: the callback contract it implements, the shared empty value, the random id, the "no result" marker, the deferred stream and the HTTP client it configures. Nobody can tell from the code what the network client is set up to do. The factory should speak in terms of the Kotlin, RxJava and OkHttp types it actually produces, so each kind's behaviour can be read and checked directly, with no change to what each kind returns.

Today ComponentFactory implements e7.a_2 and overrides a(), a switch that builds an object for the kind fixed at construction. Several cases return or build values through names whose meaning is unclear: kind 26 returns s6.r_2.k, kinds 8, 22 and 23 return r6.l_2.a, kind 6 calls h7.d_2.k.b(2147418112) and adds 65536, kind 17 wraps u_2(1) in an l6.DeferredObservable, and kind 21 fills an a0_2 by clearing flags t and u, setting w through c8.c_2.d(75L, TimeUnit.SECONDS), then wraps it in a b0_2. The comments on kind 21 and 22 can only repeat those names, which is why the intent is lost.

I read these as the standard pieces they behave like. The factory contract, a no-argument method returning Object, is probably Kotlin's Function0<Object>, so a() becomes invoke(). The shared marker is most likely Unit.INSTANCE, the shared value for kind 26 is probably CollectionsKt.emptyList(), the int-bounded random is Random.Default.nextInt, and the deferred wrapper around a callable fits Observable.fromCallable. Kind 21 looks like an OkHttpClient.Builder with retryOnConnectionFailure and followRedirects turned off and a 75-second read timeout, so it should return builder.build(). I map t, u and w that way because that is what the builder's defaults and setters line up with; this is an inference I still want to confirm against wherever a0_2 is defined before I trust it.

I prefer naming the library types directly over keeping the short names and just adding better comments. Comments drift, while a call like readTimeout(75L, TimeUnit.SECONDS) states itself. I also do not want to introduce a local wrapper around Unit or the empty list; using the shared library singletons keeps the property the existing comment relies on, that kinds 26 and 8 hand every caller the same object. The rest of the switch, including the default label that serves kind 29 or -1 with a FeedbackApi client and the try/catch around everything, stays as it is.

Edge cases matter in a few spots. Kind 6 must keep its range: nextInt(2147418112) yields values from zero up to one below that bound, so adding 65536 keeps the result within positive int range, starting at 65536. For kind 17, fromCallable only works if u_2 implements Callable; I need to check that class, and also confirm fromCallable defers the work until subscription the way the current wrapper does. Kind 21 must still build a fresh builder and a fresh client on every call, and the comment in kind 22 should now say Unit is returned on every path.

Renaming the interface method has knock-on effects. Every place that calls a() on this factory, or holds it as e7.a_2, needs to move to Function0 and invoke(), and I should look for other implementers of that interface that get the same treatment. ActivityStateSaver in the same package is a similar case: it should implement SavedStateRegistry.SavedStateProvider with saveState() instead of i3.d_2 with a(), and its header comment should name saveState(). OkHttp, RxJava and the Kotlin stdlib all have to be on the compile path, which probably they already are, but the imports need adding.

A test should pin down that kinds 26 and 8 return the same instance across calls, that kind 8 yields Unit, that kind 6 always falls between 65536 and the int maximum, that kind 21 returns a new OkHttpClient each call with retries and redirects off and a 75-second read timeout, and that kind 17 does not run its callable until subscribed.